Several fragments, including the search screen, each build and tear down their own Volley request queue. The copies differ: some create the queue from the activity and some from the application context, and some stop it before the parent's onDestroy and some after. The search screen should get its queue the same way as the other screens: made once, reused for later searches, stopped when the fragment is destroyed, and not tied to the activity.

Today SearchFragment keeps a private requestQueue. The search request creates it lazily with Volley.newRequestQueue(getActivity()) and reuses it for later searches, and onDestroy stops it and nulls it before calling super. The same lazy-create-and-stop code is copied into ParkingPerkFragment, EcouponFragment, DiningDirectoryFragment, ForgotPasswordFragment, EventDetailFragment and probably others, with small differences in context and ordering. Passing the activity means the queue holds an activity reference for as long as it lives. SearchFragment already extends BaseFragment, so I'm moving the field, the lazy getter and the stop-on-destroy into BaseFragment. There the queue is built from getActivity().getApplicationContext(). The search method then just asks getRequestQueue() for a local reference.

Putting this in the base class means every subclass shares one lifecycle rule for stopping its queue on destroy. Any subclass that still overrides onDestroy must call super, and that needs a look across the other fragments. getActivity() can still be null if a search fires after detach, and this change does not address that. A test should check three things: repeated searches reuse one queue, destroying the fragment stops it, and a request made after destruction gets a fresh queue.